On the edit-driver-recruitment screen, the contact name and phone sometimes show the current user's details instead of the ones saved on the post. It depends on which network response arrives last. Saving an edit can also send the post's location without its province and city names, even when the user never touched the location. Finally, if the screen goes away while the save is in flight, the success path can crash. The form should keep the post's own values, save them faithfully, and close cleanly after success.

In onViewCreated the fragment fires about_me to pre-fill the contact name and phone from the current user. Meanwhile the recruit-info load writes the same two fields, and the existing comment admits that whichever response lands last wins. If about_me comes back second, it overwrites the post's own contact with the user's, and the user ends up saving values they never chose. The fix I want is a simple ordering rule: the post's values take precedence. I'll add a flag that the recruit-info handler sets when it fills the form. The about_me onResponse already returns early when binding is null, so it can also return when that flag is set. The opposite arrival order already works, because recruit-info simply overwrites the user's values. Cancelling the about_me call is another option, but a flag is cheaper and doesn't depend on how OkHttpClientManager handles cancellation. I'll also update the comment to match the new rule.

While filling mEditRecruitRequest from the loaded info, the handler copies province_id and city_id but not the names. An unchanged location is therefore sent with ids and no names. I'll copy province_name and city_name too, so an untouched selection round-trips intact. Whether getProvince_name and getCity_name exist on the info type, and whether the request's name fields are what update_recruit expects, still needs a look.

In the update_recruit success callback, getLifecycleActivity() can be null if the fragment has already detached. I'll guard the finish() call. The toast and the DriverRecruitmentEvent post still happen either way.

A test should deliver recruit-info before about_me and check that masterPhone and the name stay equal to the post's values. A second test should check that an unedited save includes the province and city names.